LayerNode's database methods misbehave in two ways. When there is no database connection, the offline check never reports "working offline". Evaluating `connection.equals(null)` on a null connection throws a NullPointerException, and on a real connection it is always false. The user should get the intended offline dialog and a false status instead of an exception.

Separately, load, store (insert and update) and remove only close their JDBC statements on the success path. Any SQLException leaks the statement. Statements must be released whether or not the query succeeds, so that long sessions do not exhaust database resources.

Each of LayerNode's database methods begins with `if (connection.equals(null))` to detect offline mode. That check cannot work. If `connection` is null, calling `equals` on it throws a NullPointerException before the offline dialog appears. If it is non-null, a correct `equals` returns false for null. So the offline branch is unreachable, and the no-connection case ends in a crash. The fix is a reference comparison, `connection == null`, in every place the pattern appears: load, store and remove.

The second problem is statement lifetime. In the load path, `connection.createStatement()` is followed by query building, execution and result reading, and only then `stmt.close()`. Any SQLException in between jumps to the catch block and leaves the statement open. The insert and update branches of store behave the same way with their PreparedStatements, and so does the DELETE in remove. I want every statement closed whatever happens, so I wrap the work after each statement is created in try/finally and close the statement in the finally block.

try-with-resources would be tidier, but I am keeping to an explicit try/finally here. It changes the least, keeps the existing catch blocks and status handling, and fits the existing style. The try begins after the statement is obtained, so a failure in `createStatement` or `prepareStatement` simply propagates to the outer catch as it does today, with nothing to close. In the insert and update branches a local `stmt` variable is also assigned from the prepared statement. In the finally I close `insertStmt` and `updateStmt` directly, because that is the object actually created in that scope. Closing the same object twice is also avoided because the old trailing `stmt.close()` calls go away. The insert path already closes its generated-keys ResultSet inline. I leave that as is, since closing the statement releases its result sets anyway. Indentation inside the new try blocks stays as it is to keep the change small.

Edge cases: an exception thrown by `close()` in the finally can mask an earlier exception. Both are SQLExceptions caught by the same outer handler, so the status still ends up false. Behaviour on the success path is otherwise unchanged. Load still sets `loadStatus` true only when a row is found, and store and remove still treat fewer than one affected row as failure.

Tests should cover two things. With a null connection, load, store and remove each return false without throwing. With a mock connection whose statement throws on execute, the statement's `close()` is still invoked in each of load, insert, update and remove, and `close()` is called once on the success path.